Each time a library folder is opened, its location is walked again from the top of the library tree, one step per path segment. Deep folders are slow to open as a result. Folders already found should open without that walk. A folder that has been renamed, or whose root has been removed, must stop opening under its old path.

Right now `resolve` starts from `DocumentFile.fromTreeUri` on the root's uri and calls `findFile` for each segment of the path. Every `findFile` lists a directory through the document provider, so the cost grows with the depth of the path and is paid again on every load. I plan to keep a map per root, keyed by root id and then by path, and consult it before walking. I store a folder only once it has been confirmed to exist and to be a directory. The check for missing folders and the `FileNotFoundException` stay on the walk path. I key by `root.id` rather than by the uri so that the whole root can be dropped at once.

The risk is stale entries. Renaming a folder or removing the root has to clear that root's entries. `removeFolder` probably already calls `FileCache.remove`, and the rename flow still needs a look. A test should rename "Fiction" to "Novels" after it has been cached. It should then check that the folder is listed under its new name and that loading "Fiction" throws `FileNotFoundException`.